The own info page (-7), opened by main-menu function 16, shows only two tabs, "Thông Tin" and "Thuộc Tính". That leaves out the combat rates and elements, the fights record, and the buffs and debuffs. The page should offer all five tabs so players can reach that information.

Today `Resources.infoTabs` holds two labels, and two pages use it. The own info page -7 takes it, and so does the skill page 61, where `GameMenu` sets `dialogOptions = Resources.infoTabs` and then sizes the layout and item list from its length. For the skill page those two tabs mean typeOneSkills and typeTwoSkills. So if I lengthen infoTabs to five labels ("Chiến Đấu", "Thành Tích", "Trạng Thái" added), the skill page would suddenly grow three empty tabs. To avoid that, I give the skill page its own two-entry `skillTabs` array with the old labels, and I note on infoTabs which areaH index each tab maps to in `GameMenu.refreshDisplay`. I should probably check for any other users of infoTabs.

In the ownInfo35 test, after the first Right press puts areaH at 1, I press Right twice more to reach tab 3, the fights tab. I assert that the wrapped lines contain "BịHạGục", which proves that tab renders real content. I also update the test's doc comment to say there are five tabs.